QuickPairingTypeFragment extends QuickPairingTypeFragmentBase without type arguments. The fragment base classes now take a binding type and a view-model type, so this no longer compiles. It needs to state its binding and view model, matching the other fragments in the app, so the build succeeds.

Right now QuickPairingTypeFragment extends QuickPairingTypeFragmentBase() with no type arguments. That fits a base that fixed its binding and view-model types internally. The generated fragment bases across the app are moving to two type parameters, a ViewBinding type and a view-model type. Sibling fragments such as CompatibleFragment, AddDeviceFragment and AddDeviceErrorFragment are getting the same update, so this subclass will stop compiling until it supplies both.

For this fragment the binding is AddDeviceOptionsBinding and the view model is BaseViewModel, which is already imported. I am following the pattern of the other fragments, not writing a local wrapper base, so the generated bases stay the single source of truth. Some siblings also gain an explicit import for their binding class. I still need to check that AddDeviceOptionsBinding resolves here without adding one. Beyond that, the real check is that the module compiles and the quick-pairing screen still inflates and binds its clicks as before.